The badge detail dialog's card content still calls the shared compose helpers by their old names: caption, vertical gap, body text, border, sp sizing, labeled row and progress bar. It also imports a separate brushes class for the progress gradient. Those helpers have been consolidated under a single naming scheme, and sibling dialog bodies are moving to it, so this file needs to follow. The dialog must render exactly as before for both achieved and locked badges: same sizes, colors, gaps, texts and progress bar.

Right now the card content in DialogCardContent builds the badge dialog from a set of ComposeHelpers calls. There is a caption for the series line, then verticalGap spacers between sections. The icon outline uses borderWith, and sp sizes the symbol and title. Description, condition and footnote use bodyText, and the progress header uses labeledRow. The bar is drawn with progressBar, and its gradient comes from Brushes.gradientOf. The logic around these calls is sound. An achieved badge shows a full 1.0f bar and the fixed "已达成，不会失去" caption, and progress() and progressText() are called only for locked badges. The symbol is 34 when its UTF-16 length is at most 1 and 24 when it is longer, and the title is 22. None of that needs to change.

The need comes from the helper consolidation. The names this file uses appear to no longer be what ComposeHelpers exposes, and the gradient helper appears to live next to the other graphics helpers now instead of in a standalone brushes class. DialogCardBodies is already switching styledText to text and verticalSpace to HeightSpacer. So this file has to move to the same vocabulary: CaptionText, HeightSpacer, outlineBorder, unitFromInt, text, renderLeadingRow, ProgressBar, and gradientOf reached through E1.a_2. After that the brushes.Brushes import is unused and goes away.

I could add the old names back as thin forwarding wrappers and leave this file alone. That would give every helper two names again, which is the thing the consolidation set out to end, and every call site in the project would drift between the two. Renaming at the call sites keeps one name per helper. The trade is a wider edit. Each call passes the same arguments in the same order, including the trailing changed and default masks, so the emitted composition should be identical.

A few spots need care. The spacer after the description is called with 6 as both the height and the changed-flags argument. That looks odd, but I keep it exactly as it is rather than "fixing" it in a pure rename. The font weight local gets the explicit type androidx.compose.ui.text.font.FontWeight while it is still assigned from I0.k_2.i. I need to confirm that field really is typed as FontWeight, or a subtype of it, or the declaration won't compile. It is unclear why the field has that name. The same weight value is passed to both the symbol and the title text, so the type has to suit both calls. The lighten call for the second gradient stop keeps its name, so I should check it still exists under that name after the consolidation.

Other call sites also need a look. DialogCardBodies moves in the same direction, and ComposeSlotContent drops a batch of imports. Other files probably still use the old helper names or Brushes. Before I consider this done, I should search the project for caption(, verticalGap(, verticalSpace(, bodyText(, styledText(, borderWith(, labeledRow(, progressBar( and Brushes, so nothing is left pointing at a name that no longer exists.

A test should render the dialog for an achieved badge and for a locked one. For the achieved badge it should assert the full bar and the fixed caption, and that progress() and progressText() are not called. For the locked badge it should assert the bar fraction and caption come from badgeProgress. It should also cover a single-character symbol versus a longer one or a surrogate-pair emoji, checking sizes 34 and 24. Beyond that, the project compiling with no lingering references to the old names is the main thing to pin down.